On the "more comments" screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever, and the user gets no feedback. Also, after a reply is posted and the list reloads, paging can continue from the old page, and clearing the list on a page-one reload may leave the adapter out of sync. Failures should stop the indicators and tell the user, and reloads should behave consistently.

The shared callBack currently has an empty onFail, so when a request fails nothing stops refreshLayout's refresh or load-more animation and the user sees no message. I'll make onFail call finishRefresh and finishLoadMore, with the same null check on refreshLayout used in the success path since the bindings can be gone. Then I'll show a toast through ToastManager. I'll update the doc comment that says onFail does nothing.

Two paging details need fixing too. After a successful reply post, the code reloads page 1 through getCommentComments, but it leaves the page field unchanged. The response handler clears commentList only when page == 1, so a later reload would append to stale data, and load-more would continue from the wrong page. Setting page = 1 before that call fixes this. When commentList is cleared on page 1, I'll also notify childCommentAdapter right away if it exists, so the RecyclerView never holds positions for items that are gone. A test should check three things: a failed request stops both indicators, posting a reply resets paging, and a page-one reload replaces the list rather than appending to it.